The comment above the onActivityResult switch in RouterWiFiActivity has one line that runs far past the wrapping width used elsewhere, while the next line is very short. It should be rewrapped to the usual width so it reads cleanly in editors and review tools, with its wording unchanged.

The comment lists the request codes that onActivityResult handles: ACTIVITY_SEARCHCANERARESLUT for smart config or search, ACTIVITY_QR_CODE for QR, 0 for AP, 32 for location settings, and ACTIVITY_WIFILIST for a picked scan result. It then notes that an OK result from a pairing flow is passed up and the screen closes. Its second line is much too long and its last line holds only "screen closes." That looks like text was added mid-comment without rewrapping. Similar comments in CameraSettingActivity and CloudStatusActivity have the same kind of ragged wrap, so I am fixing them to match.

I am only moving line breaks. Every word stays as it is, including the odd spelling of ACTIVITY_SEARCHCANERARESLUT, since it has to match the constant's real name. No code changes, so nothing new needs testing. A quick build, or a look at the style checker's line-length output, is enough to confirm the line is now within the width.